Fragments reach into their view binding by downcasting `bindingView` to a concrete holder class. Examples are `DynPageRecyclerHolder` in `MusicChannelFragment` and `RecentPlayHolder` or `TitleXRecyclerHolder` in the SDK fragments. These casts are unchecked and brittle. `bindingView` should expose the right fields by its own type, so subclasses can use `recyclerView` or `titleView` directly without casting.

Right now `MusicChannelFragment` wraps its loading layout with `LoadingLayout.wrap(((DynPageRecyclerHolder) bindingView).recyclerView)`. It finds `jaltalor_voice_view_bg` through the same cast when it positions the voice popup. The SDK fragments `RecentPlayFragment`, `PurchasedFragment` and `SubscribedFragment` do the same thing, casting to reach `titleView` when they hide it outside full-page mode. The cause is that `bindingView` is declared with a base holder type in the parent fragments. Every subclass therefore has to know which concrete holder it really gets. A wrong guess only shows up as a `ClassCastException` at runtime.

I would rather make the base fragments generic over their holder type, or have them declare the concrete holder, so that `bindingView` is typed correctly. That is better than keeping casts or adding accessor methods. Once that is done, the cast sites shrink to plain field access and the `albumdetail` holder imports drop out. `BaseChannelFragment` and the other parents need their declarations checked, and so does any other subclass that still casts. A test should pin that `createLoadingLayout` still wraps the recycler view. It should also confirm that, when the voice background view is absent, the popup still falls back to one third of the screen height, or to 0 with no activity.